Submitting a maintenance record from the input page can crash the app. If the user leaves the page while the photo upload or the follow-up record submission is still running, the app crashes when the request finishes, whether it succeeded or failed. Leaving the page during a slow upload is normal, so it must not crash. The user should still see the usual success or failure message even though the page is gone. That message is often the only sign of whether the record was saved.

Submission runs in two steps. SyvirenRemoteApi.uploadWeibaoPic sends the pictures from WeibaoActivity.listPath. A nested handler then sends the returned names with the text fields. Every exit path of both handlers calls showDialog(false) and shows a Toast built from getActivity() and getString(...). Those callbacks arrive whenever the network finishes. By then the fragment may be detached, because the user pressed back or the activity was torn down. In that state getActivity() returns null. getString() goes through the fragment's resources and throws IllegalStateException because the fragment is no longer attached.

The try/catch blocks make this worse. In the success branch, a failing getString lands in the catch, and the catch calls getString again. That second throw is outside any catch, so the callback crashes.

I want the message to survive the page, not be dropped. Guarding each callback with isAdded() and returning early would stop the crash, but the user would never learn whether the record was saved. So I take the application context once, right before the first request. At that point the submit click came from an attached fragment, so getActivity() is non-null. The application lives as long as the process, so using it as the toast context is fine once the page is gone. I switch each call to the Toast.makeText overload that takes a string resource id. The text then comes from that context, and the fragment's getString is no longer needed. I update all of the toasts in both handlers, including the inner success, inner failure, the "no names returned" branches and both catches, so no path still uses getActivity(). The comment above the upload should say why the application context is used.

Some calls stay as they are, and I still need to look at them. showDialog(false) still runs on a detached fragment. I should check that dismissing the dialog then cannot throw. The success path also clears the adapter and the remark and sign fields. Those are plain view operations on objects the fragment still holds, so they are probably harmless.

A test should pin down exactly this scenario. It opens the maintenance input screen with a device id and picks an item and a gallery photo. It starts a submit, destroys the activity while the upload is pending, and then lets the server answer with a failure. It asserts that nothing crashes and that the latest toast shows the feedback_pic_fail text.